The Retrofit interface's category request method is named getCategori, a misspelling that also appears in the interface's doc comment and in MainActivity's call to it. It should read getCategory so the API reads correctly and matches the caller's own getCategory helper.

RInterface declares two calls to the same top-headlines endpoint. The second adds a category query parameter and is named getCategori, and the doc comment repeats that spelling. The only caller I need to update is MainActivity's private getCategory(String, int), which calls apiInterface.getCategori(AppConstant.COUNTRY, category, apiKey). A project-wide search should confirm nothing else uses the old name. This is a rename only: the annotations, query keys, parameter order and Call<PJClass> return type stay the same, so the request that goes out is unchanged. I am not adding a deprecated alias, because the interface is internal to the app and a second method would just duplicate the endpoint. I am doing the same kind of cleanup in the adapters, where fiilAds, MTiewHolder and articleRTList get clearer names.

Because it is an interface method, any caller that still uses getCategori will fail to compile. I want that, since it catches anything the search missed. The one thing that could change behaviour is the annotation or query names, and those remain untouched. A test should check that getCategory builds a GET to top-headlines with the country, category and apiKey query parameters.